The confirmation component wires every dependency through a provider type called Provider7 instead of the standard javax.inject.Provider. Each field in the component and each small getter class uses it, and so do the sibling components. This keeps the wiring apart from code that expects the standard interface, such as the view-model and dependency factories. I want these components to expose and accept plain javax.inject.Provider, with no change to what they provide or when they fetch it. The dependency graph should then read and work like ordinary injection code.

Today the Component inside RequestConfirmationComponent2 holds about twenty provider fields, from serviceLocatorProvider to creditLimitViewModelProvider. All of them are raw Provider7. Most are filled by small getter classes such as DocumentRequestUseCaseGetter, ErrorMapperGetter and ServiceLocatorGetter. Each getter keeps only its ConfirmationDependencies source and asks it again on every get(), passing the result through checkComponentReturn, so nothing is cached. TextCallbackGetter is the exception: it reads from the SharingComponent.ValueHolder rather than from ConfirmationDependencies. The providers are then handed to QuadDependencyFactory.create and to the twelve-argument CreditLimitViewModelFactory.create.

The need comes from Provider7 being a separate type whose name does not say what it is. Anything written against javax.inject.Provider cannot take these fields directly. FastStartComponent, RequestConfirmationComponent and SlowStartComponentFactory move to javax.inject.Provider at the same time. If this component stays behind, the code base ends up with two provider types side by side.

I am keeping the change narrow. I import javax.inject.Provider, retype every field, and make every getter class implement Provider instead of Provider7. The fields stay raw here. SlowStartComponentFactory carries type arguments, but adding them in this file means working out the element type of all twenty-odd providers. That is a separate, larger step. The comment above the CreditLimitViewModelFactory.create call says the twelve providers all share one type, so swapping two of them compiles and only fails when the view model is built. That remains true after the retype, so I update the comment to name Provider and not Provider7. I also leave the argument order exactly as it is.

The getters must satisfy the javax.inject.Provider contract, which has a single get() method. The existing comment already talks about get(), so the method names probably line up. I still need to confirm that Provider7 declares nothing else the getters rely on. The file is in package unnamed, and a single-type import shadows a same-package type of the same simple name. I need to check whether a class called Provider already lives in that package and is used here in some other sense. The value passed as the first argument of QuadDependencyFactory.create also needs a look. It comes from QuadDependencyDefaults.create(), and its type has to fit whatever that parameter becomes.

Beyond this file, the create methods of QuadDependencyFactory and CreditLimitViewModelFactory must accept javax.inject.Provider. Otherwise the calls in the initialisation block stop compiling. The same goes for any other factory that takes these fields. I need to check whether Provider7 is still used anywhere once all components have moved, and whether it can go. Any code that reads these public fields and expects Provider7 also has to follow.

A test should build the component against a fake ConfirmationDependencies. It should check that each getter calls the dependencies object again on every get() and returns what checkComponentReturn passes through, so the no-caching behaviour stays in place. It should also check that TextCallbackGetter still reads from the value holder on each call. Finally, it should check that creditLimitViewModelProvider produces a view model without a cast failure, which confirms the twelve providers still reach CreditLimitViewModelFactory in the expected order.